The follow pin-code screen should collect its digit keys from the keypad grid, in order, and wire each one up. Today the step that reads the next digit casts the progression iterator to an unrelated iterator type, so building the keypad probably fails.

In FollowPinCodeFragment the loop that gathers digit views checks hasNextValue through an IntStepIterator cast, then reads the number through a cast to IntIteratorBase before calling nextInt. That second type does not look like the integer iterator the progression hands out, so the cast probably throws before any view is found. The settings pin-code fragment has the same loop with an equally unclear ZonedTimeCoroutine cast, and it moves to kotlin.collections.IntIterator. I want both screens to agree, so I cast to that same standard type here and swap the import. Rewriting the loop as a plain for over a range would also work, but keeping the shape limits the change to the one wrong cast.

Nothing else in the loop changes. The hasNextValue check stays, and so does the known gap that a missing "digit" tag adds null and only fails later in the listener loop. A test should open the fragment and check that every digit view is found in order and gets a click listener.